In OldLoginActivity, the register button's handler names the registration screen by its fully qualified class name inline, while every other collaborator in the file is imported. Tidy this so the class is imported and referred to by its simple name, with no change in behaviour.

Tapping R.id.register builds an Intent with com.pelbevio.setting.RegisterActivity spelled out in full and starts it through intentToResult with the REGISTER request code. That works, but it stands out in the file, because neighbours such as DBHelper, BaseActivity and User from the same com.pelbevio tree come in through imports. The fix is to import com.pelbevio.setting.RegisterActivity next to the other project imports and use the short name in the click handler.

The only risk is a clash with another RegisterActivity already visible here, such as one in OldLoginActivity's own package or a second import. I still need to check that, since the full name may have been used on purpose to avoid one. If there is a clash, the import would either fail to compile or quietly point at the wrong class. Nothing else needs to change. A test would check that the register tap still launches RegisterActivity for result with REGISTER.